Tapping an event row in the magazine detail list does nothing. The shared item action listener only opens a new-title section's button link. Event rows should open their event's transition URL when it has one, and stay inert when they don't.

Today ItemActionClickListener only has its default branch. That branch casts item to SectionItem and opens the section button's link. Any kind value, including the one that magazine event rows would use, falls through to that cast. The class comment points to a separate EventApplyClickListener for kind 0. I'm folding that behaviour into this listener so that one class switches on kind, the same way the related listeners (PostActionClickListener, MultiClickListener, ItemClickListener) are being consolidated. I'll drop the stale comment.

For kind 0 I cast item to MagazineDetailAdapter.DetailItem and then to DetailItem.EventItem. I read the event's transition URL and call AppUtilKt.openUrl with the view's context only when the URL is non-null and non-empty. A DetailItem that isn't an EventItem throws ClassCastException, and I'll note that in the code. Wherever the adapter builds the event row, it probably needs to create this listener with kind 0; that still needs a look. Tests should check three things: an EventItem with a URL opens it, a null or empty URL does nothing, and other kinds still take the SectionItem path.